The debug select panel refers to its toggle widget by the odd name DebugSelect$ToggleButtonEx, and no class by that name exists to compile against, so the panel does not build. It needs a real, reusable labelled-toggle widget in the debug package that the panel can create and style, so that the debug screen compiles and works again.

Right now DebugSelect keeps its selector as a DebugSelect$ToggleButtonEx field, and createToggleButton builds one from getContext(). It then sets the text, gravity and colour on its mText. The dollar-sign name is unclear, and nothing defines it as a compilable type, so this file cannot build. I could make it a real nested class inside DebugSelect. But the widget is just a label stacked over a toggle, with no tie to this panel, so a standalone public ToggleButtonEx in the debug package is the cleaner fit. It extends LinearLayout and exposes final mText and mToggle fields.

That class lays out vertically, padded, with a DebugUtil drawable as background. It leaves the text, the toggle id and the listener to the owner, which matches what createToggleButton already does. Here I only import debug.ToggleButtonEx and change the field type, the method return type, the local variable type and the constructor call. The rest of createToggleButton probably stays as it is. I should still check that it sets the id and wires the listener on mToggle, and that no other file still names the old type. A test should build the panel and confirm each toggle shows its label and reports checked changes to onCheckedChanged.